The store-state color helper resolves its color through an unclear, opaque helper (`a_2.getColor`) instead of the standard AndroidX API. Readers can't tell what it does, and it ties the code to an unexplained dependency. It should use the usual, recognizable color lookup and keep the same behavior.

Right now `applyStoreStateColor` takes the context from the TextView. It picks the color resource from `product?.storeUiSpec?.colorRes` and falls back to `R.color.flow_gray` when the item or its spec is null. It then resolves that resource with `a_2.getColor(context, colorRes)` from the `w1` import. The name tells a reader nothing. Nearby code that builds the snackbar and the question chips is moving to the real library types too, `ContextCompat` and the Material shape classes. So this call should follow the same pattern and become `ContextCompat.getColor(context, colorRes)`.

Only the import and that one call change. The null fallback and the `setTextColor` call stay as they are. Other call sites of `a_2` probably need the same swap, so I should search for them. A test should check two things: a non-null spec sets the text color of its `colorRes`, and a null product, or one with no spec, ends up with the `flow_gray` color.